The offline intelligent-lock dialog in the ofo unlock info flow is built with a hard-coded ID of 1, so it can collide with another dialog's ID and the wrong dialog may be matched or dismissed. It needs an ID that cannot clash with the scan-step dialog.

In OfoUnlockInfoPresenter, the branch that tracks "ofolock_offline_sw" builds a DialogInfo with the literal 1, then sets the intelligence title, the crash icon and the content message before showing it. The presenter or its base class probably identifies dialogs by this integer, for example in click callbacks or when deciding what to dismiss. A bare 1 probably overlaps with an existing step ID, and the SCAN_STEP constant is the likely one it clashes with. If so, the offline dialog is indistinguishable from another one.

I derive the ID from the existing constant as SCAN_STEP + 1 instead of picking another literal. That keeps it tied to the step numbering and avoids a second magic number drifting out of sync. I still need to check the other step constants and any dialog-ID switch in AbsOfoUnlockeInfoPresenter, to make sure SCAN_STEP + 1 is not already taken and that handlers keyed on 1 no longer expect this dialog. A test should show the offline dialog and confirm that its ID is distinct and that pressing the confirm button runs the correct handler.